Tidy the `EditProfileActivity.launch` helper. Its doc comment says a null context is skipped only when no view is passed, and only because of a safe call. Null handling should be one clear rule, matching the other screen launchers, so readers aren't misled.

In `launch(context: Context?, expandingView: View? = null)`, the no-view branch calls `context?.startActivity(...)` with `context as Activity` inside the options. The doc comment builds on that. It says a null context with no view starts nothing because the safe call skips its arguments too. That makes null handling look branch-specific and tied to an argument-evaluation detail. The function probably already returns early on a null context before building the intent, as the sibling launchers do. If so, `context` is smart-cast to non-null and the `?.` is redundant. I need to confirm that guard exists, because the plain call only compiles with it.

I'll drop the safe call and restate the comment: a null context starts nothing, and a non-Activity context still fails the cast. I'm not adding a second null check inside the branch, because one early return is clearer. The same wording and cleanup go into the launchers in `ChangePwdActivity`, `ConnectAuthActivity`, `NotificationsActivity` and `TransactionsActivity`. A test should pin two things. A null context, with or without a view, starts nothing and doesn't throw. An Activity context with no view still starts the screen with a scene transition bundle.